The "you've already drawn" confirm dialog on the lucky-draw share menu should hand the tapped position back to the lucky-draw page. Today its callback expects the wrong holder type, so it cannot be built from the menu's callback listener. It should accept that listener, so that choosing to continue still opens the tapped share action.

Right now LuckyDrawPermissionCallback2 stores a LuckyDrawHolder and a position. In onChoiceMade it reads both back, and per its comment only choice 1 passes the position on to LuckyDrawActivity.handlePrizeTap; any other choice is ignored. The share menu adapter now casts its callback to LuckyDrawCallbackListener and wants to build this callback from that listener. It does so when the activity's prizeId is non-zero, and the choice is passed through the ConfirmDialogBuilder's choiceListener. A holder-typed field and constructor don't fit that call. I'm retyping the field, the constructor parameter and the local in onChoiceMade to LuckyDrawCallbackListener rather than wrapping the listener in a holder. The listener already carries the activity, so a wrapper would only add indirection.

The body of onChoiceMade probably reaches the activity through the holder. That access has to resolve on the listener, and I still need to check it against the listener's activity field. Any other callers that construct this callback with a holder need updating too. A test should pin down two things. Choice 1 calls handlePrizeTap with the stored position and the listener's activity. Any other choice calls nothing.